The image-sharing screen that follows the result screen keeps several locals that are assigned and then never read. One holds the scheme part of a split URI, in each share handler. One holds the last path segment on pre-Lollipop devices. One image URI is declared null and then assigned on the next line. These add lint warnings and make the share and load paths harder to follow. The goal is to tidy them away without changing how any share button or image load behaves.

Each share handler in ThiredScreen turns the path into a string, splits it on ":", and uses only URLSplit[1] to build the File passed to FileProvider.getUriForFile. URLSplit[0] goes into urlName, which nothing reads. In the pre-Lollipop branch, the last element of stringArray is stored in answer. The path itself is rebuilt from every segment in the loop, so answer is written and never used. Further down, imageUri is declared as null and then set from getIntent().getData() on the next line.

The cleanup is to delete the dead locals and fold the imageUri declaration into its assignment. I am not reworking the split-based path parsing, even though it looks fragile. That would change behaviour, and this pass is meant to leave behaviour alone. Indexing URLSplit[1] still happens exactly as before, including whatever happens when the string has no colon. The only runtime effect of dropping answer is that the stringArray[stringArray.length - 1] read no longer happens. That read sat inside the length > 1 guard, so it could not throw. Removing it changes nothing observable.

ResultActivity, which launches this screen, gets the same treatment. The v1 alias for flMain goes away. The unused outHeight and outWidth reads in openScreenshot go away too, and the comment there stops saying those values are read. A check should confirm three things. Each share button still produces the same content URI for a given path. The pre-Lollipop branch still derives realImagePath the same way. The screen still logs and loads the URI from the launching intent.